The "last week" date range is computed in two back-to-back steps of one day and then six days, with a comment about passing through the previous Sunday. This makes a plain seven-day span look like something subtler. The code should read as the simple span it is, with an accurate comment and the same range.

The method sets the calendar to Monday of the current week and takes that as `end`, the exclusive right bound. It then moves back one day and then six more days to get `start`, the inclusive left bound. The two adjustments add up to seven days, so `start` is the previous Monday. The comment's detour through "the Sunday before it" hints at a meaning the code doesn't have. A reader could think the Sunday matters, or "fix" one step and break the range. I'll merge them into a single `Calendar.add(Calendar.DATE, -7)` and reword the comment as Monday to Monday, keeping the 10th/3rd example, which still holds.

This is a pure refactor. The returned `DateRange` should be identical for every input, including month and year boundaries, which `Calendar.add` already handles. How setting `DAY_OF_WEEK` to `MONDAY` behaves under different first-day-of-week locales is untouched here. A test should pin down that `end` is the current week's Monday and that `start` is exactly seven days earlier, including across a month or year rollover.